In SwitcherOpenHelper.open(), the window-mode check compares winMode against the raw numbers 0 and 1, and its comment speaks of "mode 0" and "mode 1". A reader cannot tell which view-opening modes those are. The check and its comment should name the modes, so the tab-mode promotion is clear and stays correct.

Right now open() gets a valid window from the provider. If winMode is 0 and provider.isTabMode(window) is true, it sets winMode to 1 and leaves every other mode alone. The numbers hide the meaning: 0 is the default open mode and 1 opens in a new tab. DefaultViewService probably already defines these as DEFAULT and NEW_TAB, which makes the literals duplicated magic values. If those constants ever changed, this branch would silently drift.

I'll use DefaultViewService.DEFAULT and DefaultViewService.NEW_TAB in the comparison and the assignment, and reword the comment to match. I still need to confirm that those constants hold 0 and 1, so behaviour is unchanged. Nothing else in the method needs to change. A test should check three things: DEFAULT plus tab mode becomes NEW_TAB, DEFAULT without tab mode stays DEFAULT, and a non-default mode is left untouched even when the window is in tab mode.